The activity hooks in the `PageLoader` interface carry paging names (`getPageIndex`, `getPageCount`, `onRefresh`, `onLoadMore`). They actually supply the layout resource, the id of the view that gets status-bar padding, and the two first-load steps. Every screen misreads them. Rename them to say what they do.

Today `BaseTxActivity` uses `getPageIndex()` as the content layout resource, where 0 means no layout is set. It passes `getPageCount()` to `StatusBarUtils.applyStatusBarPadding` as a view id. `initAll()` runs `onRefresh()` then `onLoadMore()` once each, and screens like `LoginActivity` and `MyQRcodeActivity` use those two for view setup and data loading, not paging. In `BaseTitleActivity`, `setupRootLayout` inflates `getPageIndex()` into `ll_root`. Its override of `getPageCount()` returns 0, which is only read when `hasTitleBar()` is false, and that never happens here. The interface's own comment describes paging hooks, which is simply wrong.

I'll rename all four to `getLayoutId`, `getRootViewId`, `initViews` and `loadData` rather than adding aliases next to the old names. Dual names would leave the confusion in place. Because this is a pure rename, every implementer has to change with it: the activities, the test stub in `BaseIconTabActivityTest`, and the comments that mention `onRefresh`. List subclasses such as `MsgDetailListActivity` probably have their own real refresh logic, and that still needs a look so I don't rename genuine paging code. A test should check that `initAll` still calls `initViews` before `loadData`, and that a layout id of 0 still skips `setContentView`.